Synchronous requests through the Rave socket client sometimes fail even though the server answered. When a reply comes back very quickly, it can arrive before the client is ready to match it to its request. The reply is dropped and the caller waits until the timeout, or forever with a timeout of 0, and then gets an error. Every reply that arrives should reach its caller, however fast it comes.

Right now the request packet is built and its send is queued on the client's single task thread, and we wait on the future for the write. Only when `send` is true do I create the `RequestResponse` and put it in `mRequestMap` under the correlation id. After that I `wait(timeout)` on the request. The code's own comment admits the flaw: a reply can come in between the write and the `put`, find no entry, and be dropped. There is a second gap as well. Even once the entry exists, the reply can be stored, and probably notified, before this thread enters `wait`. That notify is lost, and the thread blocks for the full timeout.

The fix is to register the entry as soon as the packet is frozen and the correlation id is known, before the send is queued. Inside the `synchronized (request)` block, I check `requestResponse.response` and wait only if it is still null. The existing null check after the wait stays and still ends in the exception. Registering early means a refused send must now take the entry back out of the map before it throws the `IOException`. Otherwise it leaks.

The check inside the lock is only enough if the response path sets `response` and notifies while holding the same monitor on the request. That still needs a look. So does how the existing exception paths around the future wait, and the timeout path, clean up the map entry.

A test should pin down two cases. A reply delivered synchronously during the send must be returned without waiting out the timeout. A failed send must throw and leave no entry in the map.